When a V2 protocol version is reported, the connection handler queues a message through a method called sendInitMessage with a bare type number 5. The name and number hide that this is an MTU request, making the handshake hard to follow. It should read plainly, with no behaviour change.

Today handleProtocolVersion stores the version in ConnectionManager and copies the isV2Protocol result into a local boolean. On V2 it calls sendInitMessage. Otherwise it calls onLegacyConnected and notifyConnected. sendInitMessage turns BleConstants.BUFFER_SIZE_Y into two bytes with ByteUtils.int2twoBytes and inserts a QueuedMessage of type 5 into BleMessageQueueManage. The data is a buffer size, so the message is probably an MTU request. The method name says "init" and the literal 5 says nothing, so a reader has to open the queue manager to learn what is happening.

I could add a comment and leave the literal. A named type constant on BleMessageQueueManage is better, because the queue is the code that interprets message types and other callers can use the same name. I'll rename the method requestMtu, inline the boolean and the message variable, and drop the stray blank line. The new constant must equal 5, or the queue will route the message differently. I should also check whether other code inserts a literal 5. A test should pin down two things. The V2 path queues one message of that type carrying int2twoBytes(BUFFER_SIZE_Y). The legacy path still calls onLegacyConnected and notifyConnected.